Parameter names in DBRow's setters and its private putValue helper carry leading underscores or cryptic abbreviations (_value, _s, _ts). They read like field names, clash with the project's usual naming, and make the Javadoc @param tags unhelpful. I want these parameters to have plain, descriptive names, with the Javadoc matching, so the class reads consistently and the generated docs make sense. Behavior must not change at all. Setting a value still upper-cases the column key, and setting null still removes the key. The same cleanup applies to similar odd local and parameter names elsewhere in the DB layer.

In DBRow, putValue(String columnName, Object _value) stores the value in rowValuesMap under columnName.toUpperCase(). setString, setDouble, setLong and setTimestamp each run checkCDType against the column's descriptor when DEBUG_CHECK is on. A null argument goes to removeValue(columnName), and anything else goes to putValue. The parameters are named _value, _s and _ts, and the @param tags repeat those names. The underscore prefix gives no information, and _s and _ts are cryptic abbreviations. I'll rename them to value in putValue, setString, setDouble and setLong, and to timestamp in setTimestamp, which says more than a generic name would.

I'm renaming instead of adding wrappers or touching logic because every one of these names is scoped to its method. Java callers pass arguments by position, so callers compile unchanged. I keep each method body exactly as it is. That includes the null-removes-key branch and the comment warning that an explicit null can't be told apart from a column that was never set. I'm also careful that a new name doesn't shadow a field. Every use of value or timestamp has to resolve to the parameter. Nothing in these bodies assigns to a field, so that's fine. The Javadoc @param lines must change along with the signatures, or doc tooling will flag the mismatch.

The same cleanup covers DBFactory.getTableDescriptor. There the local _tableName becomes upperTableName, which says what it holds and keeps it distinct from the tableName parameter, and the uppercase keying of the cache stays as it is. It also covers the autoComit misspelling in ConnectionWrapper.setAutoCommit. Existing tests should pass untouched. If I add anything, it should pin down that setString with null removes the key while a non-null value is stored and readable through a differently-cased column name, and the same for the Double, Long and Timestamp setters.